The XML parser handlers use meaningless numbered names for the bean they fill, such as bean9 in the info-tips dialog parser. The numbers say nothing and differ from one handler to the next, so the handlers are harder to read and compare. Each handler should call the bean it builds by one consistent, descriptive name. Parsing behaviour must stay exactly the same.

In the info-tips dialog parser, endElement casts the inherited bean to InfoTipsDialogBean and holds it in a local named bean9. It null-checks that local. It then compares localName, ignoring case, against the bean's WID, WTITLE, WCONTENT, WLEFTMSG, WRIGHTMSG and WURL names, and calls the matching setter with the text buffer's contents. The logic is fine. The name is the problem: the number means nothing, and sibling handlers use bean7, bean23 and bean27 for the same role. I'm renaming the local to result, the same name I'm giving the bean in those other handlers. Those handlers keep the bean in a field, while this one keeps it in a local, so the rename has to follow each form.

This is a pure rename, so the branch order, the null check, the setter calls and the end-tag clearing of the buffer all stay as they are. I'm not changing how the tag constants are reached through the instance; that would be a separate change. I'll check that nothing else in endElement is already called result, so the new name shadows nothing. In the bulletin handler, the new name sits next to a RESULT constant; that compiles, but it reads oddly. Because behaviour must not move, I'd like a test that feeds each of the six tags with distinct text and checks that every getter returns its own value, run before and after the rename.